When a screen is recreated, for example on rotation, before its interstitial ad finishes loading, the ad requested by the old, destroyed screen can still be shown alongside the ad the new screen requests. The user then sees two ads for one visit. This affects both the surah list and the individual surah screens. A destroyed screen must never show its pending ad; only the current screen's ad should appear, and offline behaviour must stay ad-free.

Each screen, AllSurah and the surah screens such as Nuh and AlFatiahah, requests an interstitial when it is created and shows it once it loads. The listener already ignores an ad that is not the one this screen requested, which the anotherAdReachingTheListenerIsNotShown test pins down. What it probably does not handle is its own ad arriving after the screen is destroyed. On recreation the old instance's request is still in flight, so when it completes the listener shows it. The new instance does the same, and the result is two ads. The fix belongs in the shared ad handling used by these screens, which still needs a look. On destroy, the screen should detach or disarm its listener so a late load is dropped. I prefer tying this to the lifecycle over tracking the ad in some global "already shown" state, because that would wrongly suppress a legitimate ad on a later, separate visit.

The new test builds each screen, creates it and recreates it, then expects exactly LIST_AD, SURAH_AD, SURAH_AD in order, meaning one ad per screen. I also want the offline test to destroy its activity before asserting that no ads were shown. That way the teardown path is covered, and destroying a screen that never requested an ad neither fails nor shows anything. This test needs an ActivityController kept around so it can call destroy.